Several local names in the countdown-add screen are hard to read. The back button field is spelled `imgBck`, and the time chosen in the date picker is held in `tempNewTime`. Neither name says clearly what it holds. The same naming cleanup is going on in other screens and adapters across the app, and this screen should follow it so its code reads consistently. Nothing the user sees or how the screen behaves should change.

In `CountDownAddActivity`, the back `ImageView` is stored as `imgBck`. It is bound to `R.id.img_countdown_add_back` and registered with `setOnClickListener(this)` next to `textTime` and `btnOk`. The abbreviation drops a letter for no reason. Inside the `onTimeSelect` callback, the picked date's millis go into `tempNewTime`. That value is checked with `CountDownUtils.isFuture`, an alert is shown and the method returns if the time is in the past, and otherwise it is copied into `newTime`. "temp" hides the real meaning, which is that this is the time the user picked and it has not been accepted yet. Naming it `pickedTime` makes the accept-or-reject step easier to read.

I'm renaming rather than restructuring, for example by assigning `newTime` directly and rolling it back on failure. The existing comment already promises that `newTime` keeps its previous value when a past time is picked, and a local holding the candidate value is the simplest way to keep that promise. Both identifiers are private or local, so every reference sits in this class: the field declaration, the `findViewById` assignment, the listener registration, and the three uses of the local. I still need to check the parts of the class I haven't touched, such as the `onClick` switch, in case `imgBck` appears there too.

This is behaviour-neutral. No test is needed beyond confirming that it compiles. If I want to check by hand, the back button should still respond, a past time should still bring up the "请选择未来的一个时间！" alert and leave `newTime` alone, and a future time should still update `textTime`.